The full-screen player activity, and related classes, break our naming rules and hard-code values. A field is capitalised like a type. The EPG choice is compared against bare "bs" and "cs" strings in both the bind and unbind paths, while other code sets the same value with its own copies of those strings. A polling loop sleeps for an unexplained 300 ms. Renaming the field and keeping all EPG code on one shared definition should change no behaviour, and makes it much harder for the two EPG paths to drift apart unnoticed.

Today the activity keeps an `ErrorStatus` string field that `doTimeOut` fills in. Its parameter has the same capitalised name, so the method writes `this.ErrorStatus = ErrorStatus`. The TIMEOUT branch of the message handler then appends the field to the "server busy" dialog title. The capital letter makes the field read like a class name. I will rename the field and the parameter to `errorStatus`, update the Javadoc that mentions it, and update the dialog title that reads it. The `this.` qualifier keeps the assignment correct after the rename.

The larger worry is the EPG selection. `doBindEpgService` and the unbind path each compare `Config.GetInstance().getEpg()` against literal "bs" and "cs", and the code that sets the value also uses literals. A typo in any one of those places would quietly bind or unbind the wrong service, or none, and nothing would report it. I will compare against shared constants on `Config`, `EPG_BS` and `EPG_CS`, next to the getter. I will keep the `CONSTANT.equals(getEpg())` order so a null EPG value still falls through both branches without throwing. The places that set the value need to use the same constants. In the main activity that means the Skyworth check, which picks cs or bs from the webepg version code. I am leaving out an enum because `getEpg()` returns a String that other code stores and reads, so that would be a much wider change.

The `Thread.sleep(300)` in the polling loop should use the `CHECK_TIME` constant instead. I need to confirm that `CHECK_TIME` is a millisecond value that is equal to, or deliberately replaces, the current 300. Otherwise the loop's timing changes without anyone noticing. The same cleanup also fits nearby code. In the main activity the same field gets the same rename, the literal case `101` becomes `Upgrade.HAS_UPGRADE`, and its comment should name the constant. Listener parameters named `arg0` can get real names. `cancelouside` in `PlayFinishDialog` becomes `cancelable`, and `BaseActivity` drops its `m` prefixes on local variables.

There is little new behaviour to test, but a few checks are worth pinning down. A test should check that `EPG_BS` and `EPG_CS` equal "bs" and "cs" exactly, because values already stored in config must still match. With each EPG setting, binding and then unbinding should hit the same connection. A timeout with status 001 or 002 should still put that code at the end of the dialog title. Finally, I should search the project for any remaining "bs" or "cs" comparisons or references to `ErrorStatus` that would still compile and hide a mismatch.